The seat and layout models are moving to the store's naming (userID, avatarURL, liveID on seated users, and canvas/seatList on the layout). The camera-status collector still builds its preview seat with the old argument names, so it no longer compiles. It has to follow the new names.

CameraStatusCollector builds a one-seat layout so a push view can show its own camera preview before any live is current. It uses a 720 by 1280 LiveCanvas and a SeatUserInfo made from the local userInfo, with liveId set to "live_" plus the user id and camera and microphone OFF. It wraps these in a SeatLayout through the named arguments canvasInfo and seatInfoList. The other code now reads SeatUserInfo through userID, avatarURL and liveID, and SeatLayout probably takes canvas and seatList. The old named arguments no longer match.

I only rename the named arguments. The values, the region, and the "live_" prefix stay as they are. Positional arguments would compile, but they could silently swap fields if the constructors get reordered, so I keep the names. The source userInfo still exposes userId and avatarUrl, so only the left-hand sides change. Other builders of SeatUserInfo or SeatLayout still need a look. A test should check that turning the camera on with an empty liveID yields a layout whose single seat carries the local user's ID, avatar and "live_"-prefixed liveID.